The episode picker dialog only ever shows a spinner or nothing. When the episode request succeeds, no episode list appears, and when it fails, the user sees no error and cannot reach retry. The dialog should list the episodes on success and show the error view with retry on any other outcome.

Right now the observer on viewModel.episodesState handles only one case. LOADING calls binding.loadingView.showLoading(), and every other status, success or failure, calls binding.loadingView.hide(). So the loaded episodes never reach the UI, and a failed request just leaves an empty dialog. The onRetry hook wired to loadData() can never be reached because the error view is never shown.

I'm moving the state handling into a callback object, PickEpisodeCallback, built with the fragment and a mode argument of 1. The observer then becomes a single invocation, and the branching for LOADING, SUCCESS and the rest lives in one place with access to the fragment's binding. What the value 1 selects is unclear from here, so I need to confirm its meaning in the callback. The callback class itself has to be written or adjusted in another file. It must call showLoading on LOADING, fill the episode list on SUCCESS, and show the error view with retry on anything else. Tests should pin down each of those three outcomes. They should also check that retry calls loadData() again and re-enters LOADING.